The list plugin for execution logs, like the related form plugins, is cluttered with explicit casts that add nothing. The types are already known from the receiving variable or the collection. These casts make the code noisy and harder to read. They should go, with behaviour left exactly the same.

In ExecutionLogListPlugin, two casts look redundant. The first is `(String)null` when clearing "modelComboItem" in the page cache. The second is `(DynamicObject)` around `pageData.get(0)` before `getDynamicObjectType()` when computing `propExist`. `pageData` probably already yields DynamicObject, because the iterator taken from it is an `Iterator<DynamicObject>`, so the cast adds nothing. For the null, the cast would only matter if `put` were overloaded so that a bare null became ambiguous. I still need to check the IPageCache signatures to be sure the call compiles unchanged.

The same cleanup is going into the related plugins: `getControl` results, `pageCache.get`, and entry-entity `get`. That works only where those methods are generic or typed, so each spot needs compiling rather than assuming. There is no behaviour change. The first-row property check and the null-clearing of the cache stay as they are, so a compile plus the existing list tests should be enough to confirm it.